Once a podcast episode fails with a playback error (for example, premium content that is refused), the player stays in that error state. Each tapped episode just shows the same error again. Swiping the playback notification away does nothing to the session. Dismissing the notification should stop playback, so the notification goes away and the next tapped episode plays normally. The notification should also offer a cancel button in its media style.

Right now refreshNotificationBuilder builds the MediaStyle notification with previous, play/pause and next actions. It sets the session token and the compact-view action, but it sets no delete intent and no cancel button. So when the reader swipes the notification away, nothing reaches the session. The session stays wherever it was. After a refused episode that means the error state sticks, and every tap just shows "Premium content not available." again. My plan is to build a single MediaButtonReceiver pending intent for ACTION_STOP. I'll use it both as the builder's delete intent and as the MediaStyle cancel button intent, with setShowCancelButton on. Routing through MediaButtonReceiver is better than a custom broadcast because it goes down the same media-button path the existing actions already use, so the session callback handles it.

For that to work, the session has to advertise ACTION_STOP. Otherwise MediaButtonReceiver's key event may be ignored. So PlaybackController.getAvailableActions needs to OR in ACTION_STOP alongside the existing 1842L/1844L masks. The session's stop handler then has to clear the error and drop the notification, and that part probably still needs a look.

The test should fire the notification's deleteIntent and let the started service receive the media-button intent. To support that, the Robolectric shadow controller has to forward dispatchMediaButtonEvent to the session, and ProgramStart has to deliver started-service intents. The test then asserts that the notification disappears and that tapping the episode afterwards shows PAUSE.